The upload and submit code in the mail-centre fragment sends status codes to its handler in a roundabout way. It first writes a number as a string into `result`, then parses it back into `message.what`. In one place it also overwrites the server reply held in `result`. A simple local variable is declared and assigned on two separate lines. This makes the message codes hard to read and adds a pointless parse. The codes should be set directly and the declaration tidied, with the same code reaching the handler on every path. The same cleanup is wanted in the login and ID-upload screens.

Right now, whenever the fragment wants to tell `handler1` what happened, it writes a string such as "7" into `result` and then sets `message.what` to `Integer.parseInt(result)`. The image-upload thread does this for ERROR, PARAMERROR and NOFILE, and for each photo slot keyed by `zuobiao` (the three `wuxinxinxi` slots and `kuaididan`). The submit thread does it for ERROR, PARAMERROR and SUCCESS, and the sender-lookup path does it once with "1". Every one of these literals is a fixed integer, so the string round trip adds nothing. It only hides which code each branch sends.

I'll assign the integers directly: 1, 2, 6, 7, 8, 9 and 10 on the upload paths, 3, 4 and 5 on the submit paths, and 1 for the sender lookup. I could keep `result` and assign it an int-like constant, or add named constants. But the handler already switches on plain numbers, and the other screens use the same bare numbers. Plain literals keep this change small and even across files. Named constants would be a separate decision that also touches the handlers.

One point needs care. In the submit path, `result` holds the server's reply, and the code compares it against "ERROR", "PARAMERROR" and "SUCCESS" before overwriting it with the code. Once the overwrite goes, `result` keeps the server reply after the branch instead of a digit string. The same applies in the upload and sender paths, where `result` is no longer written at all. `result` looks like a field, so I still need to check whether the handler or anything else reads it and expects those digits. If nothing does, behaviour is unchanged. The order of the statements inside each branch stays as it is. For example, the `wuxinxinxi3` and `kuaididan` branches still send the message and then store the id, so this change does not alter when `shujuxinxi` is updated relative to the handler.

The QR-code branch declares `jijianrenxinxi` and assigns `bundle1.getString("data1")` on the next line. I'll fold that into a single declaration with the initializer. It reads the same value, and `jiexixinxi` receives it exactly as before. The login and ID-upload activities have the same string-then-parse habit, plus a `HttpURLConnection` and a `Handler` that are declared null and assigned later. Those get the same treatment so the code base stays uniform.

A test should pin down that each input still produces the same `what` code. On upload: "ERROR" gives 1, "PARAMERROR" gives 2 and "NOFILE" gives 6, and an id for each slot gives 7, 8, 9 or 10, with the matching `shujuxinxi.fanhiuwupinid*` or `fanhiuyundanid` field set. On submit: ERROR gives 3, PARAMERROR gives 4 and SUCCESS gives 5. Driving each thread with a stubbed response and capturing the messages sent to `handler1` would cover this.